The Jasper conversion code in the report designer compares against bare numbers: a text type of 1, an evaluation time of 4, a print order of 2. Elsewhere there are hyperlink kinds of 4 and 0 and search types 1 and 2. A reader cannot tell what these numbers mean. Replace them with the named meanings so the code is readable and cannot drift from the definitions, without changing behaviour.

In JasperConverter, the image/HTML check treats an attribute as HTML when getTextType() equals 1 and the presentation format is "html". The group condition builds an EvaluationTime with the raw value 4. toJasperPrintOrder maps printOrder 2 to horizontal. In each case the number duplicates a value defined by the owning class, and at best a nearby comment such as "2 means horizontal" hints at the meaning. I plan to reference the constants the owning types provide: EntityAttribute.TEXT_TYPE_HTML, EvaluationTime.EVALUATION_GROUP and RDDocument.ReportProperties.PRINT_ORDER_HORIZONTAL. Keeping the value near the class that defines it beats introducing local constants, which could drift just the same.

RDTagCell needs the same treatment for its HyperlinkInfo arguments, its CellSearchCriteria types and its HTML check, plus an EntityAttribute import. I should check that each constant actually holds the number it replaces, and that any literal I leave alone is truly a number with no meaning behind it. Behaviour must stay identical. Existing tests that cover HTML detection, group evaluation and print order should still pass, and a small test pinning each constant's value would catch accidental changes.